The collections manager is reached through two accessors with unclear single-letter names, `b()` and `d()`. One hands back the account and the other the carousel client, and nothing at a call site tells you which is which. This shows up everywhere: photo export, lightbox, rooms, share tokens, notifications, debug dumps and more. Readers have to look up the manager each time to understand even a trivial call. The wanted result is that every caller reaches the account and the carousel client through names that say what they return, with no change in behaviour.

In this export task, `registry.collectionsManager.b()` supplies the account. It is passed to `ExportDeleteDocumentFailureEvent.submit` and to each `CollectionsUploadDelegate` constructor. `registry.collectionsManager.d()` supplies the carousel client. Through it the task reads the camera-roll backpointer, gets a cancellation handle, fetches the full file, and obtains the camera-uploads controller used to blacklist the exported photo. The logic is sound. The trouble is that the opaque names hide which object each call uses, and that cost is paid at dozens of sites across the app.

I am adding descriptive accessors on the collections manager, `getAccount()` and `getCarouselClient()`, and moving every caller over. Adding them next to the letter names and leaving both in use would leave two ways to say the same thing, and new code would keep copying the unclear ones. A local helper in each file would fix the names in one place but not across the project. So this is a straight rename at every call site, and each new name must return exactly the object its letter counterpart returned. Otherwise the account and the client could get swapped quietly, for example a client handed to a delegate where the account was meant.

None of the exception handling moves. `AuthException` still maps to `ExportError.UNAUTHORIZED` here. `Preconditions.checkNotNull` still guards the cancel handle and the camera-uploads controller. `DbxException` paths behave as before, and so does the null-thumbnail fallback to `PHOTO_NOT_FOUND`. The other users need the same treatment: the file-extension loader, the media scan client, the lightbox controller, toolbar and attribution, the share-token manager, room posts and likes, country-code selection, the composer's verification email, the debug dump helper, mass deletion, and the camera-upload notification listener. A project-wide search for remaining `.b()` and `.d()` calls on the manager is still needed to confirm nothing is left. That includes files I have not touched yet and the manager's own definition.

Since behaviour is meant to be identical, the existing tests should pass untouched. The useful pin is a check that `getAccount()` and `getCarouselClient()` return the same instances the letter accessors did. The export paths should also be exercised once: the backpointer hit, the download fallback, and blacklisting.